Our composables materialize layout modifiers by calling an opaque helper, y3.h_2.c, and passing the composer in. Nobody can tell what it does. Each layout node should materialize its modifier through the public Compose API on the composer, so the code reads clearly and stays tied to the supported library.

In BarcodeScannerScreen the Box layout gets its measure policy, composite key hash and composition local map. It then materializes the Modifier.Companion through y3.h_2.c(restarted, companion) and starts the reusable node. The helper's name says nothing. The call passes the composer as its first argument, which reads like an extension function flattened into a static call. Compose exposes materializeModifier as an extension on Composer in androidx.compose.ui. I'll import it and call restarted.materializeModifier(companion), which probably has the same semantics, and verify that the helper really is that function before swapping it.

The same pattern appears in QuickAddSheet, contentPanel, NavigationScreens, the consent popups, ExpandableSection, the pager indicators and more, so they all need the same import and call-site change. A wrapper of our own would only rename the mystery, so I'll use the library function directly. Tests should confirm that these screens still lay out and apply their modifiers exactly as before. Test-tagged nodes are a good check, since the testTag modifier has to survive materialization.